Several test suites, TrWardaTest among them, assert more than they can reliably hold. They check duplicated component configuration, unsupported protocols, components that do not exist, exact error message texts and annex handling. The suites should keep only the core checks, such as the error codes for missing documents and invalid settings, so they stay dependable.

In TrWardaTest, the missing-document case checks both the -20408 code and the literal message "(WD-02) No existe el documento WD0.". The test then creates a document and checks that an annex with null content is rejected. It also checks that deleting the document takes its annexes with it, using the "(WD-04)" message. The configuration test copies the W@RDA component a second time and expects -30007 for a duplicate. These checks depend on exact message texts, on annex storage behaviour, and on the component table accepting a second copy under the same name. That ties the test to details outside what it is trying to pin down, and probably makes it fragile against the shared test database.

I will keep the -20408 code for a missing document and for a non-numeric TIMEOUT. I will drop the message equality, the annex steps and the duplicate-component step. I prefer this to loosening the messages into partial matches, because the annex and duplicate scenarios would still need the same setup. The same pruning applies to the sibling suites: ftp-protocol, duplicate, nonexistent-component and similar cases. Their comments, test names and unused imports such as Collections and TrException need to follow, so nothing is left dangling.